The advert mapping code still depends on an in-house reactive wrapper type, while the neighbouring response, review, click-handling and dictionary code is moving to RxJava 3's standard stream types. This mapper should work with the same standard observable type: the success path returns a standard stream, and the default result tags carry that standard type. Then streams pass between these classes without mismatched types, and the old wrapper can eventually be dropped.

Today AdvertMapper2 imports RxObservable from the reactive package. In one branch of apply it checks a Retrofit Response. If isSuccessful() is true, it returns RxObservable.just(Boolean.TRUE); otherwise it throws an HttpException built from the response. The wrapper class also appears as a class literal in the default branches of toSuccess and toFailure. Kind 22 reaches toSuccess's default and kind 23 reaches toFailure's default, and both pass RxObservable.class into RxUtils.success and RxUtils.failure. The Javadoc on those methods names the same class.

The other files in this migration already swap the wrapper for io.reactivex.rxjava3.core.Observable and Single, and io.reactivex.rxjava3.internal.functions.Functions. Keeping RxObservable here would leave this mapper producing, and tagging results with, a type that the rest no longer speaks. I could add adapters that wrap or unwrap at the boundary, but that keeps the wrapper alive for no gain. The cleaner fix is to import Observable directly. Then Observable.just(Boolean.TRUE) replaces the wrapper's factory, and Observable.class goes into both defaults and both doc comments. The HttpException path stays as it is, and so do the other cases, which pass Map.class and similar literals.

One thing I have to check is what RxUtils.success and failure do with the class argument. If anything downstream compares it against RxObservable.class, kinds 22 and 23 would change behaviour. Callers that consume the stream from the Response branch probably also need to expect Observable. A test should pin three things. A successful response yields a stream that emits TRUE. An unsuccessful one throws HttpException. Kinds 22 and 23 pass Observable.class into the success and failure results.